On the Discover feed's unavailable card, the Retry chip's label is hard to read on the dark card, while the title and message are light and readable. The chip's label should be light enough to read too, and a test should keep it that way.

DiscoverFeedActivityTest already renders the decor view into a bitmap. For the Discover title and the "Discover is unavailable right now." message, it finds each text's layout node and asserts that the brightest pixel inside it is above 200. The Retry chip is not checked. That is probably why its dark label went unnoticed. The likely cause is that AwaitHelper.surface composes its content without setting any colour locals, so accents on the dark surface fall back to the light scheme. The fix there is to pick ThemeColors' dark or light pair from the luminance of containerColor and provide it through ColorLocals.localColors.

For the test, I don't want a new helper. I'll add app.getString(R.string.retry) to the same loop, so the chip's label goes through the same two checks: the node exists and it is brighter than 200. Taking the label from the resource rather than a literal keeps the test working if the wording changes. I'll update the comment to mention the chip label.